When a round is reset from elsewhere (for example through the round-reset lambda), the pairings screen keeps showing the old pairings. The refresh callbacks skip rebuilding the pairings list whenever the server returns an empty result, so ALL_PAIRINGS and the filtered PAIRINGS keep stale entries, and the adapter is never told. After a refresh that returns no pairings, both lists should become empty and the view should update. The round button should still treat that state as "all done".

In both refresh callbacks of PairingsContent, the rebuild steps sit inside the `returnedPairings.size() > 0` branch. Those steps are populatePairingsArray, filterPairings(filterString) and caller.getAdapter().notifyDataSetChanged(). With an empty result, none of them runs, so the stored pairings survive a round reset. The comment even says so: an empty result leaves ALL_PAIRINGS untouched, and allDone stays at its default of true. I will move the rebuild, filter and notify calls out of the branch, after it, in both callbacks, and update the comment to match. Only the highestRound scan needs the non-empty guard. I am assuming populatePairingsArray clears and repopulates from the returned data; I still need to check that it really clears, or the lists won't empty.

populatePairingsArray likely reports false when there is nothing to check. To keep setupPairingsButton getting true for an empty result, as it does today, I will OR the result with `returnedPairings.size() == 0`.

Separately, observeTimer is called with a bare `roundNo`. The comment says the timer follows the stored roundNo, so I will qualify it as PairingsContent.roundNo. That way a local or parameter of the same name can't shadow it.

The test should click through to the "not ready" toast, then call AmazonUtil.resetLambdaRound. It should then wait until both ALL_PAIRINGS and PAIRINGS are empty.